When the team preference list is refreshed with new data, the expanded grids can show the wrong teams or be cut off or padded with empty space. Each group's grid keeps the teams and the height from the data it first showed, not the data it now shows. After updateData, every group should show its own current teams in a grid sized to fit them. This matters because users pick favourite teams from this screen, and stale or clipped grids hide choices or show the wrong ones.

Two things in the adapter go stale. In updateData I replace mGroupList and the checked list, but itemMap, which caches the child grid adapters by group position, is left as it is. The javadoc even says cached adapters stay under their group positions. So if the new list has different teams at a given position, getChildView reuses the old adapter and shows the old teams. Second, the grid height is worked out from rowNumber only inside the branch that inflates a fresh convertView. It is rows times pre_team_item_height plus (rowNumber - 1) times pre_team_item_vertical_spacing. When a recycled view comes back through getTag, its height is still the one set for whichever group first inflated it. A group with more or fewer rows gets clipped or padded.

My fix is to clear itemMap in updateData, so adapters are rebuilt lazily against the new groups and the shared checked list. I also move the layout-params height assignment after the inflate-or-reuse branch, so it runs on every bind. I could have tried to update cached adapters in place, but positions can change meaning between data sets. Clearing is simpler and cheap, because the adapters are small. The javadoc needs to say the cache is dropped and rebuilt.

One edge case: rowNumber of zero would give a negative height from the spacing term. That is probably guarded where rowNumber is computed, but it is worth a look. Tests should check that after updateData a group at the same position shows the new teams. They should also check that a recycled child view takes the height computed for its current group's row count.